The push notification tests carry scenario codes (J2, J3, J5) in their method names and in the class doc comment. These codes refer to some outside numbering that readers of the test suite do not have, so they add noise and go stale whenever that list changes. The test names should describe behaviour only: categorised pushes on their own channel and sound, a tap opening the system and occurrence, and device registration after login.

In PushTest the class KDoc opens with "J2, J3, J5:" and each test method carries a matching prefix: j2_cadaTipoDePushNoSeuCanalComSeuSom, j3_tocarNoPushAbreOSistemaEAOcorrencia and j5_depoisDoLoginOAparelhoSeRegistraParaPush. The rest of each name already says what is checked, so the prefix adds nothing a reader can use. I drop the prefixes and the code list in the comment and keep the rest of the comment, "Categorised pushes, a tap on one, and this device's push registration."

This is a rename only. I leave the bodies of the tests as they are: loga, recebe, ocorrencia and the SplashScreenActivity/LoginActivity flow. JUnit finds tests by the @Test annotation, not by name, so nothing else depends on the prefix unless a build filter or CI script selects tests by pattern. That still needs a check. Other test classes probably use the same scheme, so the same cleanup is likely needed in them, and so is a search for any documentation that refers to these names. No new test is needed. Running the suite should show the same three tests passing under their new names.